The submenu activity, like the other screens in the app, still casts every findViewById result to its view type by hand. These casts are redundant noise that the tooling flags as unnecessary. The view lookups should read cleanly without explicit casts and behave exactly as before.

In TBSubmenuActivity the submenu ListView, the ueberschrift2 TextView and the zurueck Button are each fetched with findViewById and then cast explicitly. Newer Android APIs declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. The same pattern runs through the sibling activities: the second submenu, the page screen, the example and program screens, the main menu and the intro. I want them all cleaned up together so the codebase stays consistent and the redundant-cast warnings go away.

Behaviour does not change. The target types match the declared variable types, so inference yields exactly the cast that was written before. Everything else stays as it is, including the titel text, setTextFilterEnabled(true) and the adapter. This only compiles if the project targets an API level where findViewById is generic, so the compileSdk setting still needs a look. There is no real logic to test, so a build plus a quick open of the submenu to confirm the list, title and back button still appear is enough.